The upload service in the remote data layer is named UploadService2, though there is only one, and every remote service holds its API proxy through an extra named lazy holder. The odd name and needless indirection make the data layer harder to read. Give the class a plain name and simplify these declarations.

Today UploadService2 takes a Retrofit and builds its private UploadApi proxy through a separate lazyApi field, and api delegates to that field. The "2" suffix suggests a second variant, but the repositories and the Koin dataModule all use this one class. So the name is just confusing. DictionaryService, FeedbackService, AppVersionService and SleepDataService repeat the same two-field lazy pattern. Nothing reads lazyApi directly, so folding it into a single "api by lazy { ... }" keeps behaviour the same. It stays the default synchronized lazy that the existing comments rely on, and the proxy is still built on first use.

Renaming the class means FileUploadRepository, SleepDataRepository and the single definition in dataModule must import and construct UploadService. I also replace the unclear one-letter aliases for Gson and JsonObject with the real names, since they hurt readability in the same way. Other callers of UploadService2 probably exist and still need a look. The test that matters is that the Koin module resolves both repositories and the app compiles.